The line chart screen does not build against the stock hellocharts 1.5.8 library. It depends on point and line features that release does not provide: a per-point tag, a per-point "draw or skip" flag, a gradient-to-transparent fill, and probably the ring point shape. I want the chart to compile and run on that library version while keeping what users see. Long series (more than 16 points) should still show only every fifth x-axis time label. Tapping a point should still show its time label and the transaction amount in the toast.

Right now, while building each PointValue, the fragment stores the matching time string from requestData.getTimeAry() as the point's tag. When numberOfPoints is above 16, it also marks every point except indices 4, 9, 14 and so on as not to be drawn. The x-axis loop then adds an AxisValue only for points whose isNeedDraw() is true. The touch listener reads value.getTag() to fill x_name. Each line also gets setHasGradientToTransparent, and the default shape is ValueShape.RING. None of setTag, setNeedDraw, isNeedDraw or setHasGradientToTransparent exist in hellocharts 1.5.8, and RING probably does not either. That is why this class needs those extensions to compile.

The per-point flag feeds point drawing as well as the axis loop, so I can drop it and write the label rule there directly: add a label when numberOfPoints <= 16 or when (i + 1) % 5 == 0. The thinning stays the same: 30 points still give 6 labels, and short series still label every point. The tag is only a copy of data I already have. In the touch callback I can index requestData.getTimeAry() with pointIndex instead of carrying the string on the point. I considered keeping a parallel list of tags in the fragment, but the time array already is that list. I also need to check that pointIndex in the listener matches j in the building loop, which holds if each line's values are built one per time entry, as the loop suggests. For the shape, CIRCLE is the nearest stock choice. I remove the gradient call outright because the library has nothing to replace it.

One visible difference is that points above 16 are no longer hidden individually. Every point and label gets drawn, and only the axis labels are thinned. With hasLabels on, dense series may look busier, and I accept that to stay on the stock library. The hasGradientToTransparent field probably ends up unused. I should check whether anything else still reads it before deciding whether to leave it.

A test should cover the axis labels for numberOfPoints of 16, 17 and 30: all 16 at the boundary, and indices 4, 9, 14, 19, 24, 29 for 30. It should also check that touching point k shows getTimeAry().get(k) in x_name.